The form2 test kit carries its own polling helper that idles the main looper until a condition holds. It duplicates a general wait utility the tests could share. Form2 tests should rely on one common waiting helper so there is a single place to maintain that behaviour.

Right now Form2TestKit has an await function. It loops for up to 10,000 ms while the condition is false, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. That loop is needed because the mock web server answers on another thread. The binding test and the view model test call kit.await to wait for state transitions such as Loaded, away from LayoutLoading, and away from InputValueSending. I'd rather not keep a form-specific copy of this loop when TestContentServer's companion offers waitFor for the same purpose. I plan to delete await from the kit and switch every call site to waitFor.

Once await is gone, the kit no longer uses the Looper and shadowOf imports, so both go, and the two test files each import waitFor. I still need to check that waitFor also idles the main looper and has a comparable timeout. Otherwise LiveData posts could fail to arrive and the state assertions would become flaky. The existing tests exercise the load, retry and send paths, and they should pass unchanged.